Several order screens still call the backend over plain http rather than https, and each network call spins up its own fresh Volley request queue. We want every order-related endpoint (user orders, partner and shop order lists, version checks, logout, order details) to be reached over https. All requests should also share one app-wide queue so we stop creating throwaway queues and their worker threads on every fetch or refresh.

In UserOrder, both the initial load and the swipe-refresh handler build the fetchorderswithuserid URL with an http scheme. FETCH_ORDER then hands its StringRequest to Volley.newRequestQueue(this). Each call starts a brand-new queue with its own cache and dispatcher threads. Repeated refreshes pile these up. The same pattern repeats in NavigationPartner, NavigationShop and ViewUserOrderDetail, so I'm treating this as one sweep across the app rather than a single-screen fix.

The fix is to switch the URL scheme to https and route the request through AppController.getInstance().getRequestQueue(). AppController is already the app singleton that isOnline() comes from, so it's the natural owner of one queue. I still need to check that it creates that queue lazily from the application context. Once no call uses Volley directly, the Volley import goes away. Other literal http URLs elsewhere probably still need the same scheme change, and the backend has to actually serve these paths over https. A test should confirm that the built order URL starts with https and carries the USERID, and that repeated refreshes reuse the same queue instance.